The ticket list adapter has two problems. Every time a list is shown, a new Picasso image loader is built and tied to the screen's context. That means repeated loaders and probably a leaked activity. The list also crashes while sorting when any ticket has no seating information. I want one image loader reused across adapters and not bound to a screen. I also want tickets without seating to sort without crashing.

Right now the constructor builds a Picasso with a Base64BitmapRequestHandler from whatever context the adapter receives, and stores it in the picasso field. The header then uses that instance. Each adapter therefore owns a full Picasso with its own cache and threads. Because it is built from the passed context, which is probably an activity, it can hold that screen alive. I'll keep a single static instance, built lazily on first use from context.getApplicationContext(), and assign it to the field. Then callers such as the header don't change. I'm not using Picasso's global singleton because it wouldn't carry the custom request handler. Being lazy and unsynchronized is fine only if adapters are created on the main thread, which is probably the case for a RecyclerView adapter.

The sort runs when there is more than one ticket. Its comparator calls getSeating() on each ticket and then getChainId() directly, so a null seating throws. I'll treat a missing seating as a null chain id. compareValues already puts null before any non-null value, so those tickets go first, along with tickets that have seating but no chain id. Tests should check three things: a list mixing seated and unseated tickets sorts without throwing and puts the unseated ones first; two adapters share the same Picasso instance; and the Base64 handler still resolves images.